When the app starts, a task that is waiting on a timer whose window is still ahead gets its timer removed and is stopped. A waiting task whose window has already passed keeps its timer and stays waiting. Both results are backwards. A scheduled task should survive an app restart and still run when its window opens. A task whose window has already passed should be cleaned up.

In `XApplication.resetTasks`, each unfinished task that is WAITING and has a timer in `taskRegistry.timerManager` is checked against the clock. Today the code skips the task with `continue` when `timer.finishTime < System.currentTimeMillis()`, which means when the finish time has already passed. Otherwise it removes the timer and lets the task fall through to the normal stop handling. The comment above the check states the same inverted rule, so the condition and the comment agree with each other but not with what the feature is for. The fix is to flip the comparison to `finishTime > now`, so only timers that are still ahead keep the task waiting, and to correct the comment. When the finish time exactly equals now, the timer is treated as expired. That seems right, because the finish alarm is due at that moment.

The existing timer test in `TaskTimerTest` already sets up a WAITING task with a future window before firing the alarms. At that point I can call the private `resetTasks` on `XApplication.getInstance()` through reflection. Then I assert that the status is still WAITING and that the saved timers still contain the task hash. The existing start and finish alarm checks then run after it unchanged.